The layout-template puzzle binding classes call ViewDataBinding through the short names n and s. Those are not the data binding library's public API, so these classes fail to line up with the real base class. They should use the library's proper names and still behave the same: no variables, no observed fields.

Right now LayoutTemplatePuzzle44BindingImpl's public constructor builds its bindings array with n(root, 6, null, sViewsWithIds). It also overrides a method s(Object, int, int) that just returns false. ViewDataBinding's real contract has mapBindings, which takes the DataBindingComponent as its first argument. It also has two abstract methods: setVariable(int, Object) and onFieldChange(int, Object, int), with the local field id first. So n should become mapBindings(bindingComponent, root, 6, null, sViewsWithIds). The slot count of 6 stays as it is, and the comment explaining it stays accurate.

The s override can't simply be renamed. Its argument order doesn't match onFieldChange. Also, setVariable is never implemented, so the class probably can't satisfy the abstract base. This layout declares no variables, so setVariable returns false and onFieldChange returns false. That keeps the old behaviour. The sibling Impl classes (Puzzle22, 36, 37, 39 to 41, 43 and 45) need the same treatment. A test should check that inflating the layout still populates the views from sViewsWithIds, and that setVariable with any id returns false.